The collage view can no longer be driven from the editor as it needs to be. Screens that adjust border spacing and corner radius, save and restore photo placement, or switch between editing a single image and the full collage cannot reach the state they need; it is all private. When a layout changes, for example after a new ratio, cells that are kept keep their old photo placement, so photos may no longer cover their reshaped cells. The view also has to keep compiling against the renamed touch, timestamp, matrix and handle-shape helpers it uses.

Today CollageView keeps its template, the per-cell bitmap matrices, the case-one flag, the extra spacing and the list of frame views all private. applyBitmapMatrices copies mBitmaps onto the frames by index and skips surplus matrices, but nothing outside can fill that list. The editor screens need to do that, and they also need to read the cells and set the edit mode. So I will expose templateFrame, bitmapMatrices, spaceExtra and collageViews. I will rename mIsCaseOne to isEditImage and make it public, because callers think of it as "editing one image". I will keep the lateinit on templateFrame. dispatchDraw still reads it in edit mode and throws if it was never set, so callers must assign it before the view draws.

The relayout problem sits in the place where each cell is built or reused. A new CollageFrameView is created from imgUri and reset. A passed item keeps its bitmaps and its placement, because loadContent gets item == null as its reset argument. That is right for a plain redraw. It is wrong after the template or ratio changes the cell shapes, because the old matrix then leaves gaps. I could have callers throw away and recreate the frames, but that reloads the bitmaps and loses filters. Instead I will add a public flag, resetBitmapMatrixChange, that a caller sets before a relayout. Reused cells then fit their photos again, because the reset argument becomes item == null || resetBitmapMatrixChange. The view never clears the flag itself. The caller probably has to clear it after the relayout, and I should check the call sites for that. Otherwise later gestures that trigger a relayout would keep snapping photos back. The last argument, item != null, stays as it is.

For the sliders I will add PADDING_SCALE and PADDING_SCALE_VERTICAL to the companion. Both equal DEFAULT_PADDING and give the pixels of spacing at a slider value of 1. RADIUS_SCALE is twice that, for the corner slider. Keeping the scale values here means every screen turns 0–1 slider values into pixels the same way.

Several renames in other files have to be followed. ImageTouchListener now calls onLongPress, onTouchDown and onTouchUp instead of startItemDrag, onItemSelected and onItemReleased. The bodies stay the same: start the drag with a timestamped label, and update the selection on every frame. TimestampCache.timestamp() becomes trace(). The getTranslateX and getTranslateY helpers become the extension properties translateX and translateY on the border matrix. HandleRegion becomes CollageRegionShape, with path and pointFs in place of handlerPath and pointF, and Direction now comes from CollageRegionShape. In the handle drag, each frame's move entry now exposes move, moveX and moveY. The name match and the direction test use m.move, and HORIZONTAL adds dx to moveX while VERTICAL adds dy to moveY. I will rename findCollageItemById to getCollageFrame and fix the comment that mentions it. Its other callers still need to be updated.

The edge cases stay as they were. The diagonal handle math still takes the max-y and min-y points from pointFs and uses force-unwraps. That is fine because every handle gets exactly two points when it is built. applyBitmapMatrices still matches by index, so a matrix list longer than the frame list is ignored, not an error.

Tests should check the following. A reused frame keeps its placement when the flag is false and is refitted when it is true. applyBitmapMatrices assigns matrices by index and ignores extras. getCollageFrame finds a frame by its generated id and returns null for an unknown one. Dragging a horizontal handle changes only moveX, and dragging a vertical handle changes only moveY, on every frame that shares the handle's name.